In form scripts, a repeating subform's instance manager is reachable only through the underscore shorthand (for example `_Item`). The standard `Item.instanceManager` property isn't exposed on subform objects, so scripts written that way fail. It should return the same manager.

The subform JS object is the static `subformJsObject` container in `SubFormPositioner`. Scripts can already get the manager through `_Item`, but the container has no `instanceManager` property. So a script that reads `Item.instanceManager.count` breaks before it can log anything. The fix is to register `instanceManager` on that container in a static block, read-only like the spec says, and back it with `SubFormPositioner`. I'd rather use this existing defineProperty mechanism than special-case the name in script lookup. That keeps it next to the other subform properties. I still need to check that `SubFormPositioner` has a getter the container resolves for this name, and that it returns the same object `_Item` yields. If it doesn't, I'll add one.

For the test, I'll change the existing `instanceManagerKeepsItsCount` script so its first count read goes through `Item.instanceManager.count`. Everything after that stays on `m`. The test then shows that the property resolves and that its count matches the `_Item` manager before any instances are added or removed. The expected log string doesn't change.